When the material panel is collapsed to its minimal strip, the page's own remembered material height gets overwritten with that collapsed size. Collapsing should update only the shared state and leave the page's earlier height intact for when it is reopened.

In the branch where the scroll view's `layoutParams.height` is at or below `SizeUtils.dp2px(100F)`, the code does four things. It flips `iv_select` to 180°, passes the 30dp-to-`_getContentViewHeight()` fraction to `changeCurrentCaiLiaoHeight`, writes the same fraction into `TiKuOnLineHelper.currentCaiLiaoHeight`, and then sets the height to `dp2px(30F)`. The `changeCurrentCaiLiaoHeight` call probably stores the fraction per page. So a temporary collapse replaces the height the user had actually chosen for that page, and the page can no longer get that height back on expand or revisit.

I'm dropping only the `changeCurrentCaiLiaoHeight` call in this collapse branch. I'm keeping the helper update, so the shared value still reflects the collapsed state. I'm also leaving the other resize paths unchanged. I still need to check that the expand path reads the per-page value and not the helper. I also need to check whether the nearby comment about saving "both per page and in the shared helper" now misdescribes this branch. A test should collapse a page that has a custom height and confirm the per-page value is unchanged while the helper holds the 30dp fraction.